Setting a PIN never asks for a security question and answer. The "forgot PIN" screen therefore has nothing to check against unless those values got there some other way, so a user who forgets the PIN cannot recover it. After confirming a new PIN, the home screen also opens on top of the PIN setup screens, so pressing back returns into setup instead of leaving the app. The confirm step should collect a question and answer, refuse to save without both, and open the home as a fresh start. The tests should cover all of this.

Today PinActivity in confirm mode checks only that the entry is non-empty and matches the first PIN. It then writes USER_PIN and hands off to IntentUtils.gotoFirstActivity. Nothing writes USER_SQUESTION or USER_ANSWER, yet ForgotActaivity reads them. In the existing forgot-PIN test I fill them in by hand with PreferenceHelper.setValue, which hides the fact that the app never stores them. I still need to check what flags gotoFirstActivity uses. Going by the back behaviour, it probably does not clear the task, so AnimActivity and any earlier lock screen stay underneath the home.

The fix in PinActivity puts the etQuestion and etAnswer fields on the same screen, visible only in confirm mode. It checks them after the PIN match, so a mismatch still reports pin_not_match first. A blank question or answer shows enter_security_question and saves nothing. On success it stores the PIN, question and answer together, then starts FirstActivity with NEW_TASK and CLEAR_TASK and finishes itself. I build the intent directly instead of changing gotoFirstActivity because other callers may depend on that helper's current flags. Also, this is the one place where dropping the whole back stack is clearly right.

For PinTest, the enter helper needs a four-argument form that fills the question and answer before clicking OK. The old two-argument form passes empty strings, so existing calls keep their meaning. A setPin helper runs the set step and then the confirm step the way a user would. This lets the forgot-PIN test stop writing preferences directly and prove that the real flow stores what ForgotActaivity needs.

In the success test, the confirm screen must show etQuestion, and all three preferences must hold the entered values. The started intent must target FirstActivity and carry FLAG_ACTIVITY_CLEAR_TASK, and the confirm activity must be finishing. Together these describe "back leaves the app" as far as Robolectric can observe it. In the failure test, I add a confirm with a matching PIN, a question and an answer of a single space. Because of the trim, that must count as blank: it should produce the new toast, store neither USER_PIN nor USER_SQUESTION, and start nothing.

One thing to watch: the SET step returns RESULT_OK and keeps the first PIN somewhere for the later confirm. The new failure case relies on that stored value matching "1234", so I do a fresh SET just before it. The earlier mismatch and empty cases should not leave a state that changes this.

Finally, the forgot-PIN test should show that a changed PIN actually works. After setting "1234", I call setPin again with "5678", open PinLockNewActivity, and tap linFive, linSix, linSeven, linEight and linEqual. It should then start FirstActivity. This ties the confirm step's USER_PIN write to the lock screen that reads it, which the older tests never linked. Other tests that reach the home may be affected too, such as the language and ads tests that build FirstActivity, so I will rerun the whole suite rather than only this class.